The roster search popup's animation-end handler is hard to read. The local translation is named `localTranslateAnimation`, and the popup gravity is passed as the bare number 128, which tells a reader nothing. The code should state its intent plainly and behave exactly as it does now.

When the slide-up animation ends, `onAnimationEnd` does four things. It puts an identity `TranslateAnimation` on `fragment.contentView` so the view does not snap back. It sets a negative top padding of `searchHeight`. It shows `searchPopup` at `statusBarHeight` with gravity 128. Then it schedules the search reset. The literal 128 is `Gravity.CLIP_VERTICAL` (0x80), so naming it through the `Gravity` constant keeps the same integer and behaviour while showing which flag is meant. I am not changing the gravity value itself. Whether CLIP_VERTICAL alone places the popup as intended is a separate question.

I am renaming the local to `resetAnimation` because that describes its role, and I am keeping the existing comments. Sibling listeners such as `RosterPaddingResetListener` get the same rename so they read alike. This needs one new import, `android.view.Gravity`. Nothing functional moves, so a test need only confirm that the popup still appears at the same place and offset after the animation.